The FMCSA report's sanity check on drive-event deltas checks the wrong units. The stored values are raw: meters for distance, and engine hours still to be divided by 60. The limits of 10000 miles and 100 hours are checked against those raw numbers, so ordinary deltas are zeroed as impossible. The check should apply to the converted miles and hours values, in both places it occurs.

Today, in the loop over allDriveEvents and again in the later per-event loop, accumulatedVehicleMiles is compared to 10000.0f and elapsedEngineHours to 100.0f before any conversion. The existing comment says so outright. But accumulatedVehicleMiles holds meters, as the DistanceUtil.metersToMiles conversion used elsewhere suggests. And elapsedEngineHours still has to be divided by 60 before it reaches the report. So 10000 meters, about six miles, trips the limit, and so does a raw engine value of 100. Legitimate deltas come out as 0.

I'll keep the raw values and the thresholds and change only the comparison. It becomes DistanceUtil.metersToMiles(value) >= 10000.0f, and value / 60.0f >= 100.0f. That way the later conversion and formatting code stays as it is, and the stored fields are only zeroed, never rewritten in another unit. Both occurrences need the same fix, and I'll update the comment to say the check runs on the converted values. The boundary stays inclusive (>=).

A test should show that a delta just under 10000 miles, given in meters, survives, and that one at or above it becomes 0. Likewise a raw engine value whose /60 result is just under 100 should survive, while one whose result is at or above 100 becomes 0.